The main screen no longer lines up with the shared helpers the rest of the app now uses. Its message display, loading-popup dismissal, URL joining, notification-permission request and back/destroy flag handling all refer to older helper names, so it falls out of step with sibling screens such as the settings, publish and tool-chest activities. The main screen should use the same toast, loading, notification and fragment-refresh conventions as those screens. Other code also needs a public way to ask the main screen to run an app-update check through its presenter. Behaviour otherwise stays the same.

Right now `MainActivity` shows messages through `MessageUtils.show` and hides its loading popup with `PopLoadingHelper.hidden()`. It builds the maintenance URL with `TextJoiner.join` and checks notifications by constructing `new NotificationManagerCompat(this)`. It requests permission with `NotificationPermissionHelper.requestNotificationPermission`, and on back press and in `onDestroy` it sets `FindAllFragment.stopped = true`. Sibling activities have already moved to `ToastUtils.show` and `LoadingUtils`, and have dropped their `MessageUtils` imports. This screen is now the odd one out and probably no longer compiles against the current helper surface.

The fix is mostly renaming call sites to the current API, not changing logic. `showMessage` becomes `ToastUtils.show(message)`, the same as `InviteFriendsActivity`, `PublishActivity` and `ToolChestsActivity`. Every `PopLoadingHelper.hidden()` becomes `dismiss()`: in `hideLoading`, in the no-network early return of `checkMaintenance`, and in the `runOnUiThread` branch taken when `AppHttpClients.get()` returns null. I need to catch all three, or the popup can stay stuck on screen when there is no client or no network. The maintenance URL keeps its shape: the scheme and host of `ApiConfig.baseUrl` with "/amtk_maintain.json" appended, cut at the first '/' after "://". It is still null when there is no scheme. Only the joining helper changes, to `PlaybackHelper.concat`.

For notifications I'll use `NotificationManagerCompat.from(...)`, which is the supported factory, and call the helper through its singleton as `NotificationPermissionHelper.INSTANCE.requestIfNeeded(...)`. The `checkScheduled = true` and early-return flow around it stays as it is. The fragment flag is now `FindAllFragment.shouldRefresh`. Setting it to true on back and in `onDestroy` still marks that the find-all list must not carry stale state into the next session. The name now states the intent instead of describing a stopped state. `LiuheGalleryDetailActivity.exiting` and the other resets next to it stay untouched.

I also want a public `checkAppUpdate()` so callers don't have to reach into the presenter themselves. I'll wrap the request in a small runnable from the `app.mvp.binding` package, matching how `RechargeCentreItemClickListener` hands work to binding classes like `RechargeCentreObserver`. The runnable takes an integer selector of 0, the presenter, and the string "1". I run it right away rather than posting it to `handler`. The handler is cleared in `onDestroy` anyway, and callers can delay the call themselves if they need to.

I'm dropping the `message.MessageUtils` import and adding the import for the deferred task. I still need to check whether `ToastUtils` is already imported in this file or needs `com.lanbetec.tools.ext.ToastUtils` added the way the recharge listener does. The same goes for `PlaybackHelper`. Any other reader of `FindAllFragment.stopped` has to move to `shouldRefresh` too. That lives in other files, so I'll search the project for remaining references to the old names.

A test should pin down a few things. With no network, `checkMaintenance` dismisses the loading popup and returns. A null HTTP client also leads to a dismiss on the UI thread. The maintenance URL for a base URL with a path still comes out as scheme and host plus "/amtk_maintain.json". When notifications are disabled, the permission helper is asked once and `checkScheduled` is set. Back press and destroy both leave `FindAllFragment.shouldRefresh` true. `checkAppUpdate` should result in exactly one presenter request.